On the OAuth2 sign-in page, the web view closes the whole sign-in flow as soon as any HTTP error is reported, even when the error is for a small part of the page, such as a missing site icon returning 404. Players get thrown out of sign-in while the login page itself loaded fine. A failure of a page part should no longer end the flow. A failure of the page itself still should. Separately, the page should stay where the player left it after they open a link in the browser and return, including after a new link is handed to the already open page.

Right now the web view client's onReceivedHttpError builds an "onReceivedHttpError code=…" info string and calls setErrorAndFinish(resolveErrorCode(), additionalInfo) unconditionally. The comment even says so: every HTTP error ends the flow, main frame or not. WebView reports errors for every subresource, so a favicon 404 or a failing tracking script finishes the activity with an error while the login form is perfectly usable. That is the cause of the spurious sign-in failures.

The request object already says whether it is for the main frame, so I'll branch on request.isForMainFrame. For the main frame, it keeps calling setErrorAndFinish. For anything else, it calls logClError with the same resolved code and info string, so the failures stay visible in our logs without killing the flow. I prefer this to silently ignoring subresource errors, which would hide real problems, and to filtering by status code. A 404 on the page itself must still end things, while a 500 on an image must not, so the status code is the wrong thing to key on. The super call stays first as before.

The test should pin down the whole scenario a player actually hits. I'll add a small helper that builds a WebResourceRequest with a chosen URL and main-frame flag. A non-main-frame 404 for the icon must leave the activity not finishing. After pushing a new history entry and cycling pause/stop/restart/resume, the web view must still show that later page rather than reloading the start URL. After a newIntent carrying a different PARAM_URL and another return, the new link must still be loaded. Finally, a main-frame 500 on the current URL must finish the activity. I still need to look at how the activity handles onNewIntent and resume, to be sure those return paths hold.